The VoIP tests only cover incoming voice calls. No test checks that a call with video from mom can be accepted from the call screen, connects to the talking state, and can be hung up from the video controls. That path should be covered too.

Right now the momCalls helper always calls voip.otherSideCalls("mom", false). So every incoming-call test exercises only the voice flow: an alarm wakes the app, the full-screen notification appears, and the VoipActivity is opened. I want a video counterpart. The simplest step is to give momCalls a video parameter that defaults to false. Existing callers stay unchanged, and a new test can pass video = true. I prefer that to copying the helper, because the alarm and notification steps are the same either way and one setup path is easier to maintain.

The new test taps R.id.voip_accept_video_invite and advances time with later(200). It then asserts that voip.state is kVoIPStateTalking, taps R.id.voip_hangup_video_talking, and expects the screen to be finishing. It pins down that the video invite and talking controls exist and work end to end. I still need to check that the activity actually shows those video views for an incoming video call.